In the track activities, after the app is paused and brought back (for example by switching apps or locking the screen), the banner ad no longer shows. The banner should keep working across pause and resume in every track screen.

Right now onPause pauses mediaPlayer_online and mediaPlayer_offline, makes open_mp3_storage visible again, and then calls adView.destroy(). According to the comments in these activities, onResume and onRestart call loadAd again on the same adView object. A destroyed AdView is not meant to be reused, so reloading it on return most likely does nothing useful and the banner stays blank. The cause is the destroy on every pause, not the reload.

The simplest fix is to stop destroying the banner in onPause and leave the media-player handling as it is. Recreating a fresh AdView on resume would also work, but it means rebuilding the view inside the layout in each activity. The same block is repeated in many track activities, so each one needs the same edit. It is still worth checking whether onDestroy releases the ad, so it is freed once when the activity ends. A test should pause and resume an activity and confirm the banner loads again and playback stays paused.